Inline nudges published for real-time actions never appear in the app. The SDK receives each action's UI configuration and keeps it by action id, but nothing puts an inline nudge on screen. An action whose UI configuration has type "IN_LINE" should show once, next to its target view, over the activity currently on screen. It should wait until that view is laid out, and it should not appear again when the same action arrives a second time. Stopping the SDK should take any such nudges off the screen. Without this, inline campaigns set up on the backend do nothing for users.

Today UIManager walks the list of actions it is given and stores each action's "ui" object in uiConfigs under its "_id", using an empty object when "ui" is missing. It also tracks which UI kinds are showing and logs nudge events. Nothing reads those configurations to draw anything, so an inline nudge has no path onto the screen. stop() only clears uiConfigs and showing.

In the same loop I check whether the stored config's "type" is "IN_LINE". If it is, I hand the id and a NudgeConfig built from that config to a helper. The action list probably arrives off the main thread, so the helper posts its work through SDKController's dispatchToMainThread. On the main thread it takes the current activity and calls a new factory in the inline package. The factory looks up the target with the same id-name-then-tag lookup BaseNudgeView already uses, which I pull out into a shared static method so the two cannot drift apart. It shows the nudge at once if the target is laid out with a width above zero, and otherwise waits for a global layout pass. I could build the nudge view directly in UIManager, but finding the target and waiting for layout belong with the views, not with the manager.

Each nudge I create goes into a ConcurrentHashMap keyed by action id, and the helper skips ids already in the map. That keeps a repeated action from stacking a second nudge. If there is no current activity, or the factory returns null because the target view is missing, nothing goes into the map, so a later delivery of the same action can still try again. stop() posts dismiss for every tracked nudge to the main thread and then clears the map. BaseNudgeView also has to change: close() needs to attach the view to the decor view when it has no parent, and a touch on the target should dismiss the nudge while still reaching the target. Starting the SDK early from a provider is probably needed too, so that there is a current activity to attach to.

A test should publish an IN_LINE nudge at the collector and check that it appears next to its target view. It should also check that delivering the same action again adds no second nudge.